The course detail view model has throwaway local variables that each hold a value used exactly once: the request signature before the detail and collect calls, and the cast course detail response before it goes into the LiveData. They make simple code longer to read. I want them folded into their single uses, with behaviour exactly the same. Nearby fragment code gets the same tidy-up.

In `courseDetail` and the collect method, `HMACSHA256Util.get_signature(param)` is stored in a local `signature` that is used only once, as the first argument to `getNetHelper().courseDetail` or `collectCourse`. In the response callback, the detail branch casts `responseBean.getData()` to `CourseDetailResponse` into `response` and then sets it on `responseMutableLiveData`. I can pass each expression straight into its call. Java evaluates arguments before the call, so the signature is still computed from the same `param` map at the same point. The cast still runs in the same place, so a wrong data type fails the same way. The existing comments about which fields the signature covers and about `Long.parseLong` throwing `NumberFormatException` still apply, so I leave them in.

I make the same kind of cleanup in nearby fragment code. In `CourseDetailsFragment` I inline the session id and timestamp. In `ItemCourseFragment` I drop a redundant cast on an element of a list that is already typed. Tests should confirm that the net helper receives the same signature as before and that observers get the same `CourseDetailResponse` object.